When picking bills to settle against a receipt, if a user ticks a bill, then searches for another one and ticks that too, only the bills visible after the search should not be the only ones returned. Both the bill ticked before the search and the one ticked after it must come back to the receipt screen. We need a screen test that pins this down, so losing picks across a search is caught.

The bill picker is opened from the receipt screen by the add_bill_two button and opens as a BaseListActivity. Ticking a row goes through the list's item click listener. Searching with the search_key box and the IME search action reloads the list with only the matching rows. The confirm button, btnRightFirst, sets a result intent with a "BillList" extra. The risk is that the picked set lives only with the currently shown rows, so a search that swaps the rows quietly drops earlier ticks. Whether the picker keeps ticks in a set keyed by bill number, not by row position, still needs a look. Only this test file changes, so I am adding a check rather than changing the picker.

For the test I use the existing debts fixture and newReceivePay for 张三 with 120. I tick XSD001, then search for XSD002. I wait until XSD002 is listed and XSD001 is gone, so I know the search has really replaced the rows. Then I tick XSD002 and confirm. The assertion is that the returned BillList string contains both numbers.